Choosing a language from the main screen's menu recreates the activity with the new locale, but the test for it only checks the configuration's locale. It should also confirm that visible text actually follows the choice, in Kazakh and back in English.

Today the language test opens the language dialog and picks Kazakh. It asserts that the recreated MainActivity is a new instance and that its configuration locale is "kk". It then switches back to the system language and checks the stored preference is empty and the locale is "en". None of that proves the user sees translated text. Resources could report the new locale while the layout still shows old strings, for example if something caches labels across recreation.

I'll read a real on-screen label, the tab_shows TextView, on both recreated activities. I expect "Бағдарламалар" under Kazakh and "Shows" after returning to the system language. The return check matters too, because it catches text stuck in the previous language. Casting findViewById to TextView needs the TextView import. The Kazakh expectation probably depends on the kk strings file holding that translation, which I still need to check. No production code changes for this test.